The rounded-corner background on RoundedCornerTextView is drawn in the wrong place when the view has a left or top margin or inset. The right and bottom edges follow their margins, but the top edge is pinned at y = 0 and the left edge at x = 0. The shape stretches out to the view's corner instead of sitting inside the intended inset area. The background should respect all four margins, so it lines up with the content and looks the same on every side, with or without rounded corners.

The path builder uses tempRightMargin and tempBottomMargin for the right and bottom sides. The direct_2 bottom-right corner probably does too, though that part still needs a look. The left and top sides use literal zeros. The direct_0 top-left corner starts at (0, radius) and curves to (radius, 0). The direct_1 top edge runs along y = 0, yet its curve ends at tempTopMargin + radius on the right side. The direct_3 bottom-left corner and the plain left edge go to x = 0. So as soon as tempLeftMargin or tempTopMargin is nonzero, the shape is lopsided, and the top-right corner even bends at the wrong height. The cause is simply that tempLeftMargin is never applied, and tempTopMargin appears only at the end of the top-right curve.

The fix is to offset every left-side x by tempLeftMargin and every top-side y by tempTopMargin. This applies to both branches: the rounded one and the square fallback when a direct_ flag is false. The corner control points need the same offset, so each curve still spans exactly radius along both adjacent sides. I don't want to translate the canvas or the path afterwards. The right and bottom values already hold absolute positions, so a translation would shift them twice. With radius 0 the curves still collapse to points and the path becomes the inset rectangle.

A test should use nonzero left and top margins. It should check that the path bounds start at (tempLeftMargin, tempTopMargin) and end at (tempRightMargin, tempBottomMargin). It should cover each combination of corner flags, plus zero margins to confirm the old output stays the same.